Build the data.zip path in the feedback submitter with plain StringBuilder calls, dropping the dependency on the StringBuilderUtils helper. Path and string assembly across the app goes through scattered thin wrappers that hide simple concatenation and pull in odd imports. The feedback zip path must stay exactly the same.

In FeedbackSubmitter, zipFileName comes from StringBuilderUtils.appendAll applied to a builder holding the files directory's absolute path, File.separator and "data.zip". The result is the files directory, a separator, then "data.zip". The helper adds nothing except an import from text and one more thing for a reader to look up. Other files use similar wrappers from packages such as util, strings and common, and those are being replaced with direct StringBuilder chains at the same time. I'll do the same here: start from new StringBuilder() with the absolute path, append File.separator and "data.zip", and call toString().

I'm assuming appendAll just appends each argument in order and returns the String. I should confirm that, since any extra behaviour such as null handling would be lost. The stale-zip deletion that follows only depends on the path, so it needs no change. Once the import is gone, any remaining callers of StringBuilderUtils elsewhere still need checking before the class is removed. A test should check that zipFileName equals getFilesDir().getAbsolutePath() + File.separator + "data.zip".